The ad-network loaders report load results through inconsistently named callbacks: some use onLoadError, others onLoadFail or reportError, and success goes through onLoadSuccess or deliverResult. This makes the adapters hard to read and easy to wire up wrongly. Every loader, including this Qlick splash loader, should report success and failure through the same pair of names, with error codes and messages unchanged.

The splash loader extends BaseAdLoader and implements QlickNative's splash listener. Today it reports failure through onLoadError: 992012 when the activity is null, finishing or destroyed; 992006 when QlickSdk.get() returns null; 992002 with a built message when loadSplashAd throws. It also uses onLoadError to forward the channel's onError and to report 992008 when no controller comes back. Success goes through onLoadSuccess. Sibling adapters use onLoadFail, reportError and deliverResult for the same purpose. The base class is settling on onAdLoaded and onLoadFailed, so this file has to follow, or it probably stops compiling against BaseAdLoader.

I'm only renaming the calls. I could keep old-name aliases in the base class, but that leaves the inconsistency in place. All codes, messages and the FrequencyLimiter.report call in onError stay as they are, and so do the early returns after the 992012 and 992006 failures. Every other subclass must move to the new names at the same time. Any remaining callers of the old names should be grepped for, since other files are also changing.

A test should check that each failure path still delivers its code and message to onLoadFailed exactly once. A non-null controller should reach onAdLoaded, and a null controller should give 992008.